AnimMakerFragment no longer compiles. It still reads a text overlay's style flags and position through accessor names that the text info class has since renamed, so placing or re-adding text stickers breaks. It should use the current names and keep placing and styling text exactly as before.

When it builds a text sticker, the fragment passes the stroke color, font resource, fill color and style flags into the sticker constructor. It then translates the sticker by the stored position: both coordinates are scaled by the screen height and offset by half of it. The info object now exposes the style flags as getTextStyleFlag(). The position is now a pair, reached through getPoint() with getFirst() and getSecond(), not through getPosition() with getX() and getY(). So the current calls no longer resolve.

I am only renaming call sites and keeping the arithmetic as it is. The comment's example, with h = 2000 and (0.5, 0.75) giving a translation of (0, 500), still has to hold, and first must map to x and second to y. Both places that rebuild text, creation and the re-add path before deleteFocusedSticker, need the same flag accessor. Other callers of the old accessors probably also need a look. A test should check that the translation is unchanged for a known point.